The customer instrumentation tests only cover the customer list and the add-customer flows. Nothing checks what happens once a salesperson opens an existing customer. That leaves several screens untested: the detail screen with its info and related-records tabs, editing a customer (including the ID-card check), calling or texting the customer's phone, and recording a follow-up that moves a 未处理 customer to 跟进中.

These are everyday jobs for sales staff, so a regression in any of them would go unnoticed. The tests should cover each one end to end against the fake server.

The existing tests log in, go to 首页 → 客户, and exercise the list and the add/address/camera flows through helpers such as `loginAs`, `customers`, `names`, `next`, `pick`, `type`, `click`, `waitToast`, `dialog` and `advance`. Nothing in them opens a row. So `CustomerDetailsActivity` and `EditCusInfoActivity` have no coverage, and neither do the call/SMS and follow-up dialogs. I want one test per job a salesperson actually does on a customer.

First I need a way to reach the detail screen. I'll add a small `open(list, name)` helper. It finds the name's position in the `KkdXlistView`'s inner `mListView` using the existing `names` helper, then asks the adapter for that row's view and clicks its `R.id.item`. Clicking the real row through the adapter exercises the list's own click wiring, so it beats launching the activity with a hand-built intent. The helper then waits until `R.id.customer_name` shows the name, because the detail screen loads asynchronously. I'll also add a `text(view, id)` helper, since nearly every assertion reads a TextView.

For viewing, I'll link order o1 to lender c1 so the related-records tab has something to show. Then I check:
- the header fields: state, phone and leader;
- `lfu_time`, against a date-time pattern only, since the fake server's timestamps aren't fixed;
- every field on the info tab;
- that `mail_rl` is hidden when there is no mail.

After tapping `about_rl`, I assert the info frame is hidden and the about frame shows the address, order and sale-record counts and contents. I use `isShown` rather than visibility here, because the frames sit inside the tab switcher.

The edit test covers the validation path before the happy path. It waits for the loading dialog to close and changes the pool. Saving with the ID card "123" must raise the 请输入正确身份证号 toast. Then it enters a valid ID, a new company and a new rank. Before saving I call `advance(600)`, probably because the save button debounces rapid taps. After 编辑成功 the form should be finishing. The detail screen only refreshes in `onResume`, so I trigger `callActivityOnResume` by hand, wait for the new company name, and then check pool, rank and ID card. That proves the edit reached the server and came back.

For call and text, the confirm dialog should show the number. Confirming should start `ACTION_CALL` with `tel:13900000001`, and the SMS path should start `ACTION_VIEW` with `smsto:` and the same number. The `started` helper captures the launched intents, so no dialer actually opens.

The follow-up test sets lender c1 to 未处理 and backdates its `updateTime` by two days. The backdating matters: otherwise the refreshed `lfu_time` could match the old value at minute precision and the assertion would pass or fail by chance. After the 跟进中 button in the more-dialog is pressed, I wait for the state label to change, assert the time differs from before, and check that the server-side `c1.status` is now 跟进中. That last check catches a UI that updates the label without ever calling the server. The changes stay inside this test file; the new imports are `assertNotEquals`, `TextView` and the two activity classes.